The navigation router type is still referred to as `navigation.Router2` throughout the DI factories, such as the splash sign-up news listener factory. It should be the single `navigation.Router`, so that every consumer and listener resolves the same router binding consistently.

Right now `SignUpStepNewsListener__Factory` imports `navigation.Router2`. It asks the target scope for a `Router2` bound under the "today.youdrive.lite.core.di.ActivityNavigation" name and passes it to the `SignUpStepNewsListener` constructor after the fragment and `ErrorHandler`. The router type is moving to `navigation.Router`, so this factory has to request `Router.class` under that same qualifier. Otherwise it would look up a type that no longer has a binding. I keep the qualifier string and the argument order exactly as they are. The local name `router2` can stay, because renaming it gains nothing.

The same edit applies to every Toothpick factory that requests the router. That covers the splash, auth SMS, notification, payment, pass promo and map listeners, plus `NoCardEventConsumer`, which takes both the FragmentNavigation and ActivityNavigation routers. The constructors of the listener classes probably need to accept `Router`, and the modules need to bind `Router` under these names; both still need a check. A test should confirm that the ActivityNavigation-named `Router` resolves and is injected into `SignUpStepNewsListener`.